The Discover and Avatar screens are out of step with the shared contract and layout naming. The Discover screen calls content-detail and toolbar members under names that do not match, so it may not build or behave consistently. Align these calls with the current names.

When a content item is opened, `DiscoverActivity` maps it with `ContentMapper.toContentItem` and then calls `openContentDetails(contentItem, null)`. In its toolbar setup, it hides `binding.actionbarWrapper.frame`. Across the Discover pieces, the naming is being put back on one scheme. In the fragment, the callbacks become `onGetSources` and `onGetContents`, the contract calls become `navigateToContentDetails` and `navigateToContentSource`, and tracking becomes `logPage`. To match, the activity's local call has to become `navigateToContentItem`. I still need to check that this method exists with the same two arguments. I am only renaming here, not adding a wrapper or alias, because keeping two names would leave the drift in place.

For the toolbar, both `DiscoverActivity` and `AvatarActivity` should hide `actionbarWrapper.logo` instead of the whole frame. This keeps the toolbar visible and drops only the logo. The layout binding probably exposes `logo`, but that needs a look. The contract interface and its other implementers probably need the same renames. A test should check that tapping a content item still reaches the detail screen, and that the logo is hidden while the toolbar remains visible.